When signing up for a workshop is refused by the backend, the loading dialog stays open. The detail screen should close it and leave the places count, button label and check-ins unchanged. I want a test covering this refusal, but the test backend has no way to make it refuse one operation on a class.

The test helper class can create objects, build pointers and await conditions, but it has no way to change what the server permits. To test a refused sign-up, I need the backend to reject a CheckIn create while everything else keeps working. Otherwise the test cannot reach the presenter's false-result branch, which probably does nothing today and leaves the dialog showing. Making the server refuse through its own rules exercises the real save path. I prefer that to mocking the save.

I'll add a static helper that PUTs classLevelPermissions on the class schema. It allows public access ("*": true) for find, count, get, create, update, delete and addField, gives the denied operation an empty object, and sets protectedFields to an empty list for "*". Passing null denies nothing, so the test can restore open access in a finally block. The test should pin down that the dialog closes, the count stays at "4 places available", the button still reads "Sign up", and no check-in is created.